When building a process's absolute path from the project location, this schema update strategy removes the last place the project name appears anywhere in the location, not only at the end. If the location does not end with the project name but contains it elsewhere, the path is corrupted and schema includes resolve wrongly. Only a trailing project name should be dropped, matching how the other schema updaters build this path.

Both process-path computations in this class call the private helper removeLastOccurrence. It finds the name with lastIndexOf and cuts it out wherever it lands. That is right when the location ends with the project name, as in "/ws/Proj" giving "/ws/", but wrong otherwise. If the project sits in a folder whose path contains the name elsewhere, a piece from the middle of the path is removed. The process path, minus its leading slash, is then appended to that broken prefix, and the include location for the event schema is computed against the wrong base.

Related updaters handle this step differently: some check endsWith and do a substring, and one falls back to replace, which strips every occurrence. I want a single expression everywhere: replaceAll with Pattern.quote(project.getName()) followed by "$". This removes the name only at the end, and quoting keeps names with regex metacharacters such as "." or "+" matching literally. The replacement is empty, so it needs no escaping. I apply it at both call sites here, delete removeLastOccurrence since nothing else uses it, and import java.util.regex.Pattern. The two sibling ReceiveEventSchemaUpdateStrategy classes, VariableUpdater and ActivityExtensionSchemaUpdateStrategy get the same expression.

A test should cover three cases. A location ending in the name must still produce "/ws/Proj/Processes/p.bwp". A location with the name only in the middle must come back unchanged. A project name containing regex characters must be treated as literal text.